In the badge list screen, the code that sizes a collected badge icon to 80% of its box casts the literal 0.80 to double, which it already is. The cast is noise and makes the sizing rule harder to read. Tidy it while keeping the resulting sizes exactly the same.

When a badge is collected, the code sets mv_badge[i][j]'s layout width and height from mv_box[i][j]'s layout params. It casts the box dimension to double, multiplies by (double)0.80, and truncates with an int cast. The comment says a 125 px box gives a 100 px icon. The literal 0.80 is already a double, so the cast on it changes nothing. I'm dropping that cast in both the width and height expressions and leaving everything else alone.

I'm keeping the (double) cast on the box dimension and the outer (int) truncation, so the arithmetic is exactly the same. Switching to a float literal or integer math like width * 4 / 5 could round differently, for example on very large values, and this is meant to be a cleanup only. No other code has to change. A check should confirm that a 125 px box still yields a 100 px icon in both dimensions, and that odd sizes still truncate the way they did before.